In the frame packs (Spring, Puzzle, Summer, Simple), the `getAllButtonsMaster` parameter named `buttonClick` is passed straight to `createButton` for every frame button. Its name suggests a click event or handler, but it appears to be the id of the currently selected frame. Please rename it in each pack so readers can see that it marks which button is selected, without changing any behaviour.

In `getAllButtonsMaster`, each frame pack builds the no-frame button with id 0 and then loops from 1 up to the length of `FRAME_TYPE.values()`. Inside the loop it adds paid or free buttons depending on the filters. Every `createButton` call gets the same trailing int, `buttonClick`. The actual click behaviour already comes from `buttonFunction`, so this int probably tells `createButton` which id should look selected. The name `buttonClick` hides that, and it sits right next to a boolean called `selected`, which makes it more confusing. I'm renaming it to `selectedId`. I'm not adding a comment, because the name can carry the meaning itself.

The rename has to be consistent across all four packs: Spring, Puzzle, Summer and Simple. I'll also check that the matching parameter in `PackSuperClass` and in `createButton` agrees, but a parameter name doesn't change an override signature, so callers are unaffected. Nothing changes in behaviour: the same value goes to the same calls, and the loop bounds and the paid/free checks are untouched. A test only needs to confirm that a given id still produces the same highlighted button as before.